Tapping the drum set misbehaves in two ways. Each drum's touch area is bigger than its picture, so a tap on empty space near a drum can still play it. And when a new finger lands while others are held, the held drums sound again along with the new one. A touch should play only the drum whose picture the new finger actually hits.

Main currently sets each drum's height to getX() plus the image width, and its width to getY() plus the image height. That swaps the two dimensions and adds the drum's own position to its size, so the area handed to createDrumTouchArea probably reaches well past the picture's right and bottom edges. The fix is to give each drum just its image's width and height, with width from getWidth() and height from getHeight(). The test helper in TouchMapTest copied the old formula "as Main sets them", so it must take the plain width and height too. I'll also add a tap at (200, 150) to the existing checks: with sizes fixed, empty space must play nothing, and the recorded list should stay 7, 8, 8, 9.

The second fault is multi-touch. On a pointer-down I believe TouchView plays every pointer in the event, so the fingers already held retrigger their drums. It should play only the pointer at the action index. I need to check how TouchView reads pointers before changing it. For the test, the two-finger builder that lived in MainTest becomes a general helper in Steps. The last pair is the finger going down, and a single pair is a plain ACTION_DOWN. The new TouchMapTest case holds two fingers on drums, lands a third on another drum, and expects only drum 8.